The spot order book layout still reaches persistent storage through `StorageManager.prepare()` and `SingletonHolder.storage()`. Other callers have moved to `StorageManager.getInstance().kvStore`. The spot layout should do the same, so the saved order-book mode goes through one consistent storage path.

Today SpotOrderBookLayout calls `StorageManager.prepare()` both in its init block and in onModeChanged. It then reads or writes the "spotOrderBookType" ordinal through `SingletonHolder.storage()`. The futures layout, SecureStorage and the URL rules are moving to `StorageManager.getInstance().kvStore`. That leaves this class as a holdout on a separate entry point. I make the spot layout follow the futures layout's pattern. I call `StorageManager.getInstance()` first, which keeps the "prepared before reading" step the comment promises. Then I use `kvStore.getInt("spotOrderBookType", 0)` and `kvStore.putInt(mode.ordinal, "spotOrderBookType")`.

The key, the default of 0, and `OrderBookModes.fromOrdinal` stay as they are, so modes already saved should still restore. That assumes kvStore is backed by the same store `SingletonHolder.storage()` used, which still needs a look. The put call keeps the value-then-key argument order. Other users of `prepare()` and `SingletonHolder.storage()` probably need the same change. A test should save a mode, build a new layout, and check that it comes back with the same mode, and that it comes back as mode 0 when nothing was saved.